The business-control (job report) screen has two problems. Its back button in the title bar does nothing, so the user cannot return to the query screen. When the report page fails to load, the fallback address is built with a doubled slash before "MOB". That makes the retry go to a malformed URL. Back navigation should return to the query screen, and the fallback address should be well-formed.

In BussinessControlFragment, `onClick` handles `R.id.ibtn_back` by starting QueryFragment and removing this fragment. The title bar's left image probably uses the shared `bar_title_left_img` id now, which is what other screens such as UNITFragment set up through TitleManageUitl and `initTitleClickListener(this)`. Clicks on that view carry the new id, so they fall through the switch and back does nothing. I'll switch the case to `R.id.bar_title_left_img` rather than keep a separate button id. I still need to check that this fragment registers itself as the title click listener and that no layout still relies on `ibtn_back`.

For the error URL, the primary URL is built by appending "main/turn.action" straight onto the stored `http_url`. That implies the stored value already ends with a slash, so prefixing "/MOB/" produces "//MOB/". Dropping the leading slash makes `mErrorUrl` consistent with how `url` is built. This has to be fixed in both places that build it, the URL getter and `initViews`. When `http_url` is unset, both strings still start with "null", as the existing comment notes.

A test should pin down two things: tapping the left title image lands on QueryFragment, and the error URL has no doubled slash before MOB.